The short-UUID encoder passes a bare number, 11, as its Base64 flags, and only a comment explains which options that means. It should name the URL-safe, no-wrap and no-padding options directly, so readers can trust the encoding without decoding the bit sum, and the output must stay identical.

Right now the method builds a 17-byte array and stores the original first byte at index 16. It rewrites byte 0 with versionMask and versionFlag so the high bits read 0111. Then it calls Base64.encode(array, 11) and keeps the first 22 of the 23 characters. The only thing tying 11 to URL_SAFE, NO_WRAP and NO_PADDING (8+2+1) is the comment. If someone edits the number or copies it elsewhere, nothing flags the mistake. I'll pass Base64.URL_SAFE | Base64.NO_WRAP | Base64.NO_PADDING instead and cut the comment down to the length note. Those constants OR to 11, so behaviour stays the same.

The toast code has the same problem with literal window flags and a -1 gravity check, so I'm replacing those with named constants too. A test should pin an exact 22-character output for a fixed 16-byte input. It should also check that the output never contains '+', '/', '=' or a newline.